The file filter combo box stores its collaborator under a misleading name. The constructor parameter is called contextMenuProvider and the field urFileChooser, yet both hold a SelectFile. Readers are misled about what the object is and does. Naming should match the type and its role, with no change in behaviour.

FileFilterView takes a SelectFile in its constructor, but the parameter is named contextMenuProvider and the field is urFileChooser. Neither name says what the object does here. The view uses it in only two places. It calls rescanCurrentDirectory when the focused combo's selection changes. It calls isDirectoryEndpoint to decide whether to offer the all-files filter when the filter list is rebuilt. Both are SelectFile operations, so naming the parameter and the field selectFile ties them to the interface. It also matches how FileSelectionListener already names its own SelectFile field.

This is a pure rename inside the class. I considered renaming toward a concrete chooser type instead, but the view depends only on the interface, so the interface name is the honest one. The field is private and the constructor signature keeps its types, so callers are unaffected. The behaviour does not change: the filter is still only changed from the combo while the combo has focus. Existing tests should keep passing, and no new test is needed beyond confirming that the filter selection still triggers a rescan and that directory endpoints still hide the all-files filter.